The live-room tests each keep their own private copy of the same chat-checking helper. The push-room and pull-room tests both scan the danmu list for a line. This duplication should move into the shared test base, so both rooms are checked the same way and future tests can reuse it.

LivePushTest and LivePullTest each declare a private `said` that finds `R.id.danmuList` as a ListView and walks its adapter. It returns true when an item equals the given line. The two copies are identical except for the parameter type: the pull version takes `LivePullActivity` and the push version takes `Activity`. AccountScreensTest has the same kind of duplication with its private `text` helper, which is being replaced by a shared `setText`. I'll lift `said` into AppTestBase as a protected static method taking a plain `Activity`, so both live rooms can pass their screens.

Moving it means AppTestBase now needs the `android.widget.ListView` import. LivePullTest no longer uses ListView, so its import goes. LivePushTest's imports still need a look. Behaviour stays the same: an exact `equals` match against adapter items, and false when no item matches. It also still assumes the activity has a `danmuList` with an adapter set. The existing live-room tests calling `said` should keep passing unchanged, and that is the check.